The Vungle bid token request still accepts the old mediation bid token request type, while the other bid token adapters, such as Ogury, are moving to the shared internal ad request type. The Vungle adapter needs to accept that same type so all bidding adapters share one contract. The check that rejects non-bidding placements must keep working.

Right now VungleBidTokenRequest wraps a BidTokenRequest from the mediation core package. It gets a bid token from Vungle and reports failures through the request, for example an AdStatus with code 10 and "Placement is not bidding" when the identifier contains "Bid" but the placement is not header-bidding. The Ogury callback is switching to AdRequest2 from the internal content package, so Vungle should switch too. Keeping a separate type only for Vungle would break the common contract that callers probably pass in now.

The new type has no identifier field. The matching value is probably requestId, so the "Bid" substring check has to read that instead. I still need to confirm that requestId holds the same placement-style identifier and is not some opaque ID. If it is opaque, the check would quietly stop failing non-bidding placements. AdRequest2 must also offer onFailure with an AdStatus. Any remaining Vungle call sites that build this class, and its success path, need a look. A test should check that an ID containing "Bid" on a non-header-bidding placement fails with status 10.